The blood sugar add/edit form is built on a base activity with an unclear one-letter name, and it relies on a setup helper from a separate package. Other screens are moving to the standard AppCompat activity and the app's own setup helper. This form should match them so it is readable and consistent.

Bloodsugar_form currently extends `i` from `b.b.c`. It is unclear what that class is, but the form uses it as its activity base. In onCreate, after setContentView, the form builds an ActivityHelper from `bloodtracker.diary.common` and calls apply(this). The sibling screens, such as the full-history screen and HistoryDetail, are being moved to extend androidx AppCompatActivity. The full-history screen, DietAndTip, Statistic_detail and Medication also call ActivitySetup from `app.bloodsugar.diary`. I want the form to follow the same pattern. The simplest way is to swap the superclass and the helper in place, keeping the constructor-then-apply call the same, rather than restructuring onCreate.

The full-history screen had to replace the short call m() with getSupportFragmentManager() once it left the old base. I still need to scan the rest of this form for similar short inherited calls that would stop compiling. A test should open the form in add mode and in edit mode (a non-zero "ID" extra), and confirm that the layout loads, the setup helper runs, and the "p_name" extra still fills the fields.